In the auto search screen, the brand and model dropdowns are rebuilt whenever their data reloads. Each rebuild leaves the previous adapter still holding its old cursor, so cursors leak over time. The old cursor should be released before the new adapter replaces it.

At present, setupBrandAdapter and setupModelAdapter each build a new SimpleCursorAdapter over brandCursor or modelCursor and assign it to the field. Whatever adapter was there before is simply dropped. That old adapter still owns its current cursor, either the one it was given or one it picked up through filtering via filterBrands or filterModels, and nothing closes it. Repeated setup calls therefore probably leak database cursors. Calling changeCursor(null) on the existing adapter first closes the cursor it holds, and it guards against a null field on the first call.

I prefer this to calling close() on brandCursor or modelCursor directly. Those fields most likely already point at the fresh cursor the new adapter is about to use. The adapter's own cursor may also differ from the field after a filter has run. A test should call setup twice and check that the first adapter's cursor is closed while the new one stays open.